The click listener for action buttons still calls the AndroidX Fragment and Activity APIs through short, unclear method names: U0 and J for showing the phone-call dialog, r and z0 for the host activity and context, and a for launching the filters screen. This is hard to read, and it breaks as soon as the library is used under its normal public API. The listener should use the standard, readable AndroidX methods instead. The behaviour must stay the same: the call dialog opens, click tracking runs, and the service-filters screen launches.

Today the phone branch tracks the click and then shows the PhoneCallDialog by calling U0 with activity.J() and the class name as the tag. The services branch reads the host with fragment.r(). It tracks the click only when that host is non-null. It casts fragment.r() to SchedulingActivity, builds the intent with the context from fragment.z0(), copies the bundle extras through BundleExtrasLauncher1, and calls launcher.a(intent, null). These short names probably map to show, getSupportFragmentManager, getActivity, requireContext and launch. From the order of the calls and their argument types, the mapping looks one-to-one, but I still want to check each one against the library version the project builds with.

I'm swapping each call for its public counterpart and keeping the control flow exactly as it is. That way no behaviour shifts in the same step. The nullable getActivity() keeps its null checks, so click tracking is still skipped when the host is missing. requireContext() throws when the fragment is detached, which is presumably how z0 behaved. The ClassCastException assumption for a non-SchedulingActivity host stays as it is, and so does the requireNonNull on coordinator.navigator. I'm updating the comment so it names getActivity() and no longer refers to r().

Other files that call these members, and any local wrappers such as trackClick or getResultContract, probably need the same renaming, and that still needs a look. A test should check three things. The phone action shows the dialog with the PhoneCallDialog class name as its tag. The services action launches an intent aimed at ServiceFiltersActivity that carries the bundle extras. A detached fragment does nothing and does not track the click.